The receipt-method UI models (print, email and their shared base) expose their edit-text visibility and selection flags as `isEditTextVisible` and `isSelected`. These flags are to be renamed to the plain `editTextVisible` and `selected` across the hierarchy, so every subclass overrides the same names as the base. Saved and restored options must keep their selection and visibility state exactly as before.

Today `PrintReceiptMethodUI` overrides `isEditTextVisible` and the mutable `isSelected` from `ReceiptMethodUI`. It passes both to the base constructor and writes them to the parcel as 1 or 0. The base class is probably taking the new names as well, and `EmailReceiptMethodUI` needs the identical rename. Until every subclass matches, the overrides won't compile. A Kotlin `var` with an `is` prefix also produces accessors (`isSelected`/`setSelected`) that read awkwardly from Java callers, which is probably part of the motivation. I'm renaming instead of adding aliases, so there is one name per flag and no duplicated state to keep in sync.

The parcel layout must not move. I only swap the property read inside `writeToParcel`, and the write order stays as it is, so the read side should keep working. I still need to check that it assigns to the renamed constructor parameters. Any adapters or view models that touch `isSelected` or `isEditTextVisible` on these models probably need updating too. A test should round-trip a selected print option through a Parcel and confirm that `selected`, `editTextVisible` and `position` come back unchanged.